The organizer's organization list screen does not show an error when loading organizations fails. It listens to the event-list error stream instead of its own. It should surface organization-loading failures. Tapping an organization should still open the organization event list for faculty entries and the staff event list otherwise, using the same launch helper as the other event screens.

Right now EventOrganizerOrganizationListActivity's observeErrors subscribes to viewModel.organizationEventsError. That name belongs to the per-organization event list. This screen loads organizations, so its failures probably arrive on organizationsError and never reach showError. I'll point the observer at organizationsError. Navigation still goes through the older start helper. The sibling screens, such as the staff event list, are moving to launchActivity(context, Class, extras). I'll switch both branches of the bind callback to launchActivity(this, ...) and keep the extras the same: organizationId and organizationName for faculty, organizationId alone for staff. The start import goes. The observeRefreshState code probably needs the lastUpdated and loading imports, which I still need to check against the state object.

A test should check three things. An emission on organizationsError reaches showError. A faculty tap launches EventOrganizationEventListActivity with both extras. A non-faculty tap launches EventStaffEventListActivity with only organizationId.